Re-downloading the diary onto an existing file can leave it corrupt: if the new download is shorter than what was there before, the old tail bytes stay at the end. The file should hold exactly the new content. Also, the file-lookup query should not leak its cursor.

In DiaryDownloadTask the target Uri is opened with resolver.openOutputStream(target, "rw"). That mode writes from the start but does not cut off what was already there. When the file already exists and the new data is shorter, stale bytes remain after the end of the new data. Switching the mode to "rwt" truncates on open, so the stream starts from an empty file. I prefer this to deleting and recreating the entry, because the existing Uri and its row stay the same. I could use plain "w", but how each provider handles it may vary, so an explicit "t" is clearer.

In the lookup that reads BaseColumns._ID, the cursor is never closed. That is true on success and also on the exception path that returns null. A finally block that closes it covers both. If the query itself can return null, that finally needs a null check, which I should confirm. A test should overwrite a longer existing file with shorter content and check that its length and bytes match the new download exactly.